Forcing a reload of a day's matches, by pull-to-refresh or by refreshing one match, has no effect. The answer still comes from the HTTP response cache and never reaches the server, so users keep seeing stale scores. Failures are also hidden. An HTTP error status shows up as an empty match or sport list, as if nothing were scheduled. A match lookup that finds no entry, or gets a null id, never answers at all. Forced loads should check with the server, and these cases should be reported to the caller as errors.

Both getMatchList (when isCacheNoCache is set) and getMatchInfo call call.request().cacheControl().noCache(). That only reads a flag from the request's CacheControl and throws the result away. A Retrofit call's request can't be changed after the fact, so nothing reaches OkHttp and the cached answer wins. The value has to go in when the request is built. I'll give RestAPIService.listMatches a @Header("Cache-Control") parameter. Ordinary loads pass null, and Retrofit then leaves the header off, so they behave exactly as before.

For the header value I'll use "max-age=0" in a FORCE_REFRESH constant, not "no-cache". With max-age=0 the cached response is revalidated with the server. The intent is that offline, the cache interceptor's max-stale still lets the stored day through, so a refresh without a network doesn't wipe the screen. I still need to check how that interceptor combines with the request header. getMatchInfo always sends FORCE_REFRESH, because refreshing a single match is always a deliberate fetch.

On errors: today a null body, which Retrofit also returns for non-2xx statuses, becomes an empty list passed to onSuccess in getMatchList. I'll send onError with a RepositoryErrorBundle wrapping a MapException instead, and the comment must say so. SportDataRepository has the same pattern and needs the same fix, and its now-unused ArrayList import goes. In getMatchInfo, the loop's break currently falls through to nothing, so a null program_ids or a missing entry leaves the caller hanging. I'll make a match return, and let every other path end in onError. That keeps onSuccess and onError from both firing. MapException currently returns the time-out string as its message, so it needs its own map_exception text, or callers couldn't tell these errors from time-outs.

Tests should pin two things. First, the network count through the app's real graph with its cache. Two plain loads of today hit the server once. A forced getMatchList hits it again, and getMatchInfo hits it once more. An interceptor counting responses that have a networkResponse can do the counting. Second, the error text. A sport list from a base URL that answers without a body should give the map_exception string, and so should getMatchInfo for an id the day doesn't hold.